When a source switch on the system player fails, whether the new url can't be opened right away or errors out while preparing, the failure is reported, but the player has already been reset. The old source is gone, and playback stops instead of continuing. A switch that fails should leave the viewer where they were: the previous url should keep playing from the position it had reached, in the same play or pause state. The failure should still be reported, and the player should not stay marked as switching.

Today the switch records mSwitchStartTime, clears mPrepared, calls mMediaPlayer.reset(), then setDataSource(url) and prepareAsync(). The reset is the problem. If prepareAsync later leads to onError, the handler only clears mPrepared, nulls mSwitchUrl and notifies the loop-switch listener with the failure. The MediaPlayer is left in an error state with no source loaded. If setDataSource or prepareAsync throws synchronously, it is worse: mSwitchUrl stays set and the player is empty. Either way the old stream is lost. mSwitchPosition and mSwitchPlaying are probably captured when the switch begins, but only finishSwitch uses them, so nothing restores them on failure.

A MediaPlayer holds a single source, so I can't keep the old one alive while the new one prepares. A second MediaPlayer for the candidate would avoid the reset, but it means moving surfaces and listeners between instances, which is far more than this needs. The simpler fix is to remember which source is open and reopen it after a failure. I'll keep that in mPath. setDataSource sets it, and finishSwitch sets it to the new url once a switch lands. A failed switch then resets, opens mPath again and prepares it asynchronously.

When that prepare completes, it must not reach mPreparedListener. The layer above would treat it as a fresh start. So a mReopening flag routes onPrepared to the same seek-and-resume step that finishSwitch already performs. I'll pull that step into one method that clears the flag, seeks to mSwitchPosition if it is above zero, and starts if mSwitchPlaying was set. finishSwitch and the reopen path then share it.

The edge cases need care. In onError I have to capture mSwitchUrl into url before reopening, because the reopen clears it, and the listener still needs url and mSwitchKey. onError clears mReopening up front, so an error during the reopen itself goes down the ordinary error path rather than looping. If reopening throws synchronously, for example when mPath is null because no source was ever set, I log it and drop the flag instead of throwing out of an error callback. In the synchronous-failure case of the switch, I reopen the old source and then rethrow, so the caller still learns the url was bad. reset() must also clear mReopening, so a later unrelated prepare is reported normally.

Above this, the wrapper sets mSourceSwitching to true before delegating the switch. If the switch throws, that flag would stay set. The wrapper's switchVideoSource and switchP2pVideoSource should clear it when an IOException or RuntimeException escapes, and rethrow. I still need to check that the async failure path clears it through the existing fail callback.

The view test should switch to an unreachable url partway through playback. After a short idle it should assert that the view is still playing, that the position has not gone back below where it was before the switch, and that isSourceSwitching is false. The recorded events should then start with a failure for that url ahead of the existing failed-empty-url and switched entries. The later switch to url2 should still succeed afterwards, which shows that the reopened player is in a usable state.